When a user edits the room's name, cover or notice, the "modify complete" toast appears right away, before the server has answered. If the server rejects the change, the user sees success followed by an error. The success toast should appear only once the server accepts the edit.

Right now the edit handler in RoomInfoEditAction calls CommonUtils.showCommonToast with R.string.modify_complete as soon as the dialog reports an edit. Only after that does it call Models.channelModel.modifyChannelInfo. That call's callback toasts only on failure, when the message is non-empty. So a rejected edit shows success and then the error, and a slow request claims success before anything has happened. The comment above the toast says this outright.

The fix is to move the success toast into the callback: toast modify_complete when ok is true, otherwise toast the message if it is non-empty. I resolve the string with requireContext() before the request goes out, not inside the callback. If the fragment is detached by the time the response arrives, requireContext() would throw. The password, type and game arguments stay as they are. A test should check three cases: no toast before the callback fires, success text when ok is true, and only the server message when it is false.